Several members of the live TV activity have names that say the wrong thing. The method that reports whether the control bar is locked is named as if it reported visibility. The popup field and the method that shows it are named "notice" but hold a number-select popup, and the presenter field is called a playback session. Readers of the swipe-handling code, where the lock check gates every gesture, can easily misread it. The names should match what these members actually are and do, with no change in behaviour.

Today `isControlVisible()` in the activity returns `liveControlView.isLocked()`. So the drag layout's `onHorizontalSwipe` and `onVerticalSwipe`, which skip gestures when it returns true, read as "ignore swipes while controls are visible" when they really mean "while locked". The comment in the drag layout already has to explain that the method reports the lock, which shows the name is wrong. Likewise `noticePopup` is a `NumberSelectPopupWindow`, `showNoticePopup()` builds and shows one, and `playbackSession` holds a `LiveTvPresenter` that is created and started in `onStart` and stopped in `onStop`.

I'm going with a pure rename and no new behaviour: `isControlLocked`, `numberSelectPopup`, `showNumberSelectPopup` and `liveTvPresenter`. I could keep the old names and lean on comments, but the drag layout comment shows that approach already fails. Since `isControlVisible` and `showNoticePopup` are public and the drag layout calls both through its activity reference, that file changes in step, including its comment. `liveTvPresenter` is a public field too, so other classes may read it. I still need to search the project for every use of the old names, including reflection or layout bindings, which probably don't exist.

The logic in the method bodies stays as it is. `showNumberSelectPopup` still dismisses any earlier popup before making a new one. The `SearchClickEvent` handler still hides the control bar and then opens the popup. The swipe guards keep the same `!` check against the lock. There is no new behaviour to test. A build that compiles plus a quick check that swipes stay blocked while the control is locked, and pass otherwise, should be enough. An existing test that covers the gesture gating would pin that down.